BeNetPackage still carries redundant casts: a short cast on a value that is already a short when reading message lengths, and an int cast in getEnvNo. They add noise and set off compiler or IDE warnings. I want them cleaned up with no change in behaviour.

The parsing loop reads each message length with in.getShort() and then casts the result to short. getShort already returns a short, so that cast does nothing. In getEnvNo, a negative envNo is masked with 0x7F and the result is cast to int. Binary numeric promotion already makes that expression an int, since the literal is an int, so that cast does nothing either. Both casts only produce "unnecessary cast" warnings and make readers wonder whether some narrowing or sign handling is meant. Dropping them is the smallest fix. I don't want to rewrite the masking or the length checks, because that would risk changing results.

Values stay identical. iLen keeps its sign bits, and the 0x7FFF mask on bodyLen still strips the top bit. getEnvNo still returns the low seven bits when envNo is negative, and envNo unchanged otherwise. Other files in the program probably need the same kind of cleanup, so I'll look through them. Existing parsing tests should pass unchanged. A quick check that getEnvNo keeps the low seven bits for a negative envNo would pin the behaviour down.